In RoomContactsFragment, the delayed notice update can still run after the fragment's view is destroyed and touch stale notice views. That risks crashes or leaks when users leave the screen. Pending notice updates should stop once the view is gone.

Right now, when a notice state change arrives and mNoticeContainerView is GONE, the fragment calls mHandler.postDelayed with a runnable. When that runnable runs, it reads the current LiveData value and updates the notice views. Nothing ever removes that runnable. If the user leaves during the delay, it still runs against views from a view hierarchy that is already torn down, and the handler keeps the fragment referenced until then. The existing comment admits this.

The fix that fits the fragment lifecycle is to override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. Passing null clears every pending callback and message on the handler. I would rather do that than track individual Runnable references, and it fits as long as mHandler exists only for this fragment's view work. I still need to check that. If the view is recreated, later LiveData emissions post fresh runnables, so nothing is lost. I'll update the comment to match. A test should destroy the view inside the delay window and check that the runnable never runs.